When a user clicks a check box control in the spreadsheet view, it toggles and its linked cell updates, but listeners on the controller are never told that the object was clicked. Anything reacting to control clicks misses check boxes, so check-box clicks should notify the listeners.

In CJ.hitControl, the tracker's up() checks isClick() only to decide whether to toggle the NJ via setCheckedValue. It swallows CellException, then always invalidates the control's rectangle and returns true. Nothing reaches the controller, so listeners never learn that the object was clicked. I want to call notifyObjClicked on the controller, cast to S.E_2, passing m_fc.m_cd.getGRObject(). The item-selecting control OJ gets the same call so both controls behave alike.

The notification must only fire on a real click, not when a drag ends. So I move the isClick() test to the top of up() and return true at once when it fails. The non-click path then also skips the invalidate, which seems fine since nothing changed. I send the notification after the try/catch, so listeners still hear of the click when setCheckedValue throws. A test should pin down four things: a click toggles the box and notifies exactly once; a non-click notifies nothing and leaves the state as it was; a CellException still leads to the notification; and an OJ item press also notifies.